The billing payload classes, such as PurchaseInvoiceCompletion, call their null checks and field comparisons through an unclearly named helper, `L8.k`, with methods `e` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics directly, so that constructor null checks and equals comparisons are readable and consistent across the billing and payment-flow classes.

PurchaseInvoiceCompletion imports `L8.k`. Its constructor calls `k.e` on purchaseId and invoiceId, and its equals compares both fields with `k.a`. From how they are used, `e` behaves like a not-null parameter check and `a` like a null-tolerant equality check, but the names say nothing about that. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same arguments and parameter-name strings. I could wrap the helper or rename it in place, but the code already depends on the Kotlin runtime, so the intrinsics are the clearer choice. They probably behave identically, though I still need to confirm that `k.e` throws the same kind of exception for a null argument.

The same replacement goes into the sibling payload and state classes: OrderCompletion, ApplicationCompletion, ApplicationFailure and the failed/created states. Once nothing else imports `L8.k`, it can go. The constructor Javadoc still refers to `k.e`, so it needs rewording. Tests should pin down two things: constructing with a null purchaseId or invoiceId throws, and equals remains field-wise.